The shop-search activity code passes raw integers to Android APIs, for example `setVisibility(0)` and `setVisibility(8)`, plus numeric resource IDs. That makes the code hard to read and fragile. The wanted outcome is that it uses the named framework constants and `R` references. Behaviour must not change.

In this result listener, a successful `onResult` shows the shop list by calling `shopList.setVisibility(0)`. It then clears `shopAdapter`, refills it with `items`, and calls `notifyDataSetChanged`. The `0` is `View.VISIBLE`, but a reader has to know that by heart. The same pattern appears across the related classes in this package: `SearchTextWatcher` uses 0 and 8, `WifiListAdapter` uses 4 for `View.INVISIBLE`, and the adapters pass raw view, drawable and span-flag numbers.

Here I replace the literal with `View.VISIBLE` and import `android.view.View`. I use the constant rather than a local helper or a comment because it compiles to the same int, so the runtime behaviour is identical. Nothing else in this method changes: the success check on `MCResultCode.MC_RESULT_CODE_SUCCESS` and the adapter refresh stay as they are. No behavioural test applies. The build compiling, and the list still appearing after a successful search, is the check. The remaining files in the package still need a look for leftover literals.